The console can turn on the phone's MIDI feature, but the MIDI service it then provides has no devices and can never get one. Someone driving the app from the console has no way to plug in a USB MIDI keyboard or mark a Bluetooth device as a BLE MIDI instrument. They also cannot make a device play notes into the app, see what the app sends back, or unplug it. The console should be able to simulate these. That way the app's MIDI paths can be exercised and watched by hand the same way the Bluetooth ones already are.

Today the "feature" command in Console, when given the MIDI feature set to true, registers a throwaway dynamic proxy of IMidiManager with ShadowServiceManager. That proxy answers any call returning MidiDeviceInfo[] with an empty array and everything else with null. The app sees a MIDI service, but nothing can ever be attached, listened for or opened. Console also keeps no handle to that service, so a later command has nothing to act on.

What I need is a stateful MIDI service that the console and the tests can share. The MidiHost class being introduced alongside is an IMidiManager.Default subclass. It keeps the attached devices, the listeners and the opened servers, and it offers install, attachUsb, bluetoothMidi, play and detach. So in Console I replace the proxy with midi = MidiHost.install() and keep the result in a new field. That also lets me drop the Context, IMidiManager, MidiDeviceInfo and ShadowServiceManager imports, which only the proxy used. Putting this logic in its own class rather than growing the lambda matters because the test class needs the same fake. A second inline proxy there would drift from the console's.

Then I add a "midi" command. "midi usb ID [NAME]" attaches a USB device; with no third argument it passes a null name, meaning a device that reports none. "midi ble ID MAC" tells the host that the Bluetooth device at that MAC, which is set up with the existing "device" command, opens as MIDI device ID. "midi play ID HEX" parses the bytes with the console's existing value(byte[].class, …) helper and hands them to play. "midi detach ID" removes the device. Every subcommand parses args[1] as the integer ID before dispatching, and an unknown subcommand throws IllegalArgumentException with its name. The comment also records that what a device receives is printed as "midi ID got HEX", which the host does.

There are two edge cases. If someone uses "midi" before enabling the feature, the field is null; I throw IllegalStateException with a message telling them to run the feature command first, rather than hitting a NullPointerException. Turning the feature off does not clear the field, which matches the previous behaviour of only acting on true. I'm also adding an int id local inside the switch. That is fine as long as no other case in the same switch declares an id; the cases I'm touching don't, but a compile will confirm it for the rest.

The tests should pin down the flows the console now exposes, and the test class is being rewritten around MidiHost. Two USB devices are attached and reach the game as added and listed. The named one is opened, plays bytes that the app receives, and receives what the app writes, checked through received(). Disconnects and detaches are reported to the listeners, and the BLE MIDI mapping opens the right device.